The view holder constructors in the schedule list take their view binding under parameter names that have nothing to do with bindings, such as topicOperationQueue and appUpdateUseCase. This misleads anyone reading or maintaining the adapter code. The parameters should be named for what they actually are.

DaysViewHolder's constructor takes a ScheduleListAdapter and a TimerNewScheduleItemBinding. It passes the binding's root, cast to RoundedCornerConstraintLayout, to the RecyclerView.ViewHolder constructor and stores both arguments in the final fields adapter and binding. The second parameter is called topicOperationQueue, which describes nothing about it; where that name came from is unclear. ScheduleViewHolder has the same problem with appUpdateUseCase. The fix is to rename the parameter to binding in both constructors, matching the field it sets.

With the same name, the field and the parameter collide, so the assignment needs this.binding = binding. Writing binding = binding would only assign the parameter to itself, leave the final field unassigned and fail to compile. Nothing else about behaviour changes: not the cast, not the super call, not the fields. Parameter names in Java do not affect callers, so nothing that constructs these holders needs to change. Other holders in the project probably have similarly odd names and are worth a look. No new test is needed beyond confirming that the build succeeds and the list still binds its items.